When a maximum sample size is set, the decoder can get stuck or settle on the wrong sample size instead of stepping down through powers of two. It also ignores the bitmap config it was set up with. Decoding should finish promptly, respect both bounds, and use that config.

When both bounds are set and sampleSize1 >= sampleSize2, the decoder seeds temp with sampleSize1 / 2 and loops while temp > sampleSizes[1] and sampleSizes[1] != 0. Nothing at the top of the loop reduces temp. Unless the rest of the body does, or the availableLowerPowSize branch breaks, the condition never changes and the loop probably spins. So I halve temp at the start of each pass, then keep the existing check that doubles it back and breaks once it drops under availableLowerPowSize. I also require temp > 1 so it can never fall to 0, which BitmapFactory treats the same as an inSampleSize of 1. I still need to read the rest of the body to make sure it does not also halve temp.

Separately, the freshly built BitmapFactory.Options never gets the decoder's mDecodeConfig, so decoding falls back to the platform default. I set inPreferredConfig right after creating the options so every branch picks it up.

Tests should cover a max bound below sampleSize1 and a tiny sampleSize1, checking that decoding returns with a power-of-two sample size of at least 1. They should also confirm that the chosen config reaches the options.